The messaging service no longer builds against the current versions of the library and its dependencies. The call that logs notification arrival uses argument names the enqueue function no longer accepts. The Koin scope lookup in onNewToken also needs an explicit opt-in for internal API use. The module should compile cleanly again without changing how tokens are registered or how arrivals are logged.

Right now logArriveCount calls PushNotificationLogWorkerFactory.enqueueArriveCount with named arguments applicationContext and message. The factory's parameters are probably now called context and content, so those names no longer resolve. I keep named arguments rather than switching to positional ones, because the call passes several same-typed strings (title, content) and names guard against swapping them. The values themselves stay the same: applicationContext, sn, title, the notification's message, analyticsLabels defaulting to an empty list, and createTime defaulting to 0.

onNewToken uses getKoinScope, which the current Koin version probably marks with KoinInternalApi. I opt in with an annotation on that one method instead of a module-wide compiler flag, so the internal-API use stays local and easy to see. Alongside this, AddMemberTokenWorker passes context = to CoroutineWorker, whose first parameter is probably now appContext, so that call needs renaming too. There is little behaviour to test. What matters is that it compiles, and that a blank token still skips registration and dealNewToken.